Several Robolectric test classes that extend AppTest each carry their own private copies of the same helpers. These include reading the settings row, relaunching the activity, advancing the clock while running the service, storing a session row, and laying out list rows. The copies have already drifted; session() takes different arguments in different classes. New tests cannot use these helpers without copying them again. The test suite should have one shared version of each helper.

AdsTest defines private settings(), which reads the NewDataModel row with _newData_ID 0, and relaunch(), which pauses, stops and destroys the controller and then calls start(). It also defines advance(seconds), which idles the main looper for that many seconds and then calls runService(). TimerTest has identical advance and settings, and SettingsTest has the same settings. CalendarGraphTest and ChartTest each keep their own session() and rows(), and their session() signatures differ: one has no activity id, and both hard-code the 09:00 time. I am moving all of these into AppTest as protected members. I am not putting them in a separate utility class, because they depend on AppTest's realm and controller fields, and every one of these tests already extends AppTest.

In AdsTest I delete the three private methods and the imports they leave unused: shadowOf, Looper and NewDataModel. The Duration import stays, because near(..., Duration.ofMinutes(40)) still uses it. The shared session() takes both an activity id and a time, so the callers in CalendarGraphTest must pass 0, and those in both classes "09:00", explicitly. Behaviour should not change. The existing tests, for example the one that checks the next interstitial time is about 40 minutes after a finish, should pass unchanged, and they are what pins this refactor down.